The request runnables store the HTTP verb in a field and constructor parameter named "path", even though it is passed straight to setMethod. That name is misleading next to "endpoint" and invites callers to pass a URL path by mistake. The name should say it holds the HTTP method, consistently across all the request runnables.

In ClassRequestRunnable the constructor takes a String called path, stores it in a final field of the same name, and run() hands that field to HttpClient.Builder.setMethod, while the actual URL is built from endpoint through HttpClient.Builder.encode. So "path" never holds a path. It is the HTTP verb, and anyone reading the constructor signature could reasonably think they are passing a route. I'm renaming both the field and the parameter to method so the name matches how it is used. The argument order and types stay the same, so existing callers keep compiling.

TimedRequestRunnable and TypeRequestRunnable copy the same pattern and have the same misnamed field, so I'm renaming them together to keep the three classes uniform. The fields are package-private. Any code that reads the path field directly would break, and I still need to check for that. Behaviour does not change. A test only has to confirm that the value given to the constructor is the one that reaches setMethod.